In CoursewareVideoActivity, the orientation listener callbacks onLandScape and onPortrait take a parameter called "linkage". The value is really an ActivityInfo orientation constant that goes straight to setRequestedOrientation. The misleading name makes the code hard to follow and invites misuse. The parameter should be named for what it is.

Both callbacks of the OrientationSensor.OnOrientationListener check ScreenUtils.getInstance().getRotateScreenType. If it allows rotation, they update the playVideo full-screen icon and pass the int parameter, now called "linkage", unchanged to setRequestedOrientation. The comment above onLandScape already says this value must be an ActivityInfo orientation constant, so "linkage" describes nothing the code does with it. I am renaming it to "orientation" in both methods and updating the comment to match. Behavior does not change.

The other option is to leave the name and lean on the comment. But the comment's second half exists only to explain the bad name, so a rename fixes the cause. Java parameter names are local to an override, so the interface declaration in OrientationSensor probably uses the same misleading name and should be renamed too for consistency. That still needs checking, along with any other implementers. No test is really needed beyond confirming that rotation still applies only when getRotateScreenType returns true.